The tree breaker's redstone-on procedure repeats a small helper that reads a block's direction from its "facing" property. Each copy first matches the property as a DirectionProperty with a pattern variable, then casts that variable back to DirectionProperty before reading the value. The cast does nothing and makes the compiler and IDE report redundant-cast warnings in every copy. Please tidy all copies so the "facing" read uses the matched variable directly, with no change to which direction any block resolves to. Fewer warnings make real problems in this file easier to spot.

The procedure holds several copies of an anonymous helper with a `getDirection(BlockState _bs)` method. Each looks up a property named "facing" on the block's state definition. If `_prop instanceof DirectionProperty _dp` matches, it returns the state's value for that property through a call named `m_61143_`. Otherwise it looks up "axis", checks that the property is an `EnumProperty<?>` whose first possible value is a `Direction.Axis`, and turns that axis into the positive `Direction` with `m_122387_`. The method names are unclear, but the control flow is plain. A comment in the first copy says that "facing" always wins when a block has both properties, and that "axis" is reached only when "facing" is missing or is not a DirectionProperty.

The problem is in the "facing" branch. The pattern binding already gives `_dp` the static type `DirectionProperty`, and the code then writes `(DirectionProperty) _dp`. That is a no-op cast from a type to itself. It does not change which overload is chosen or the inferred generic type of the result. All it does is produce a redundant-cast warning, once per copy. I count six copies in this file, and each needs the same fix.

The fix is to pass `_dp` straight into `m_61143_`. I considered going further and pulling the six copies into one shared helper, since the duplication is obvious. That would change the shape of a file that was probably generated from a visual procedure and may be produced again the same way. It would also turn a warning cleanup into a refactor. So I keep each copy where it is and change only the expression.

The "axis" branch also has a cast, `(EnumProperty<Direction.Axis>) _ap`, which I leave alone. There `_ap` is bound as `EnumProperty<?>`, so the cast really narrows the type argument and lets the call return a `Direction.Axis`. It is an unchecked cast, guarded at runtime by the check on the first possible value. Removing it would not compile, so it is not redundant. The explanatory comment in the first copy still describes the behaviour correctly and can stay.

Behaviour should be identical in every case: a block with a DirectionProperty named "facing", a block with only an "axis" enum of `Direction.Axis`, a block with both (still judged by "facing"), a block with a "facing" property of some other type (still falls through to "axis"), and a block with neither (still goes to whatever fallback ends the method, which the change does not touch). No other files change alongside this one. Other generated procedures probably contain the same helper with the same redundant cast, and they are worth checking so the cleanup is consistent.

A test, if one is worth writing, should pin down the direction resolution rather than the syntax. It should check that a horizontally facing block returns its facing, that a log-like block with only an axis returns the positive direction along that axis, and that a block with both returns the facing value. The main check, though, is that the file compiles without redundant-cast warnings on the "facing" lines while the expected unchecked warning on the axis cast stays the same.